Paging on the group-buying screen is broken. Scrolling to the bottom never loads the next page correctly: the load request ignores the page number the pull view asks for. Loading a later page also hides the whole list, and a failed first page leaves the list hidden. The pull view is never told that a load has finished or whether more pages remain. Infinite scroll should work and the list should stay visible.

At present, the PullRecyclerView pullListener's onLoadData receives a page but calls loadCommodity() without passing it on, so the pull request never reaches the page it asked for. Inside loadCommodity, the pullView is set to GONE before every request, not only the first one. On success, only page 1 sets it back to VISIBLE, so a load-more request hides the list for good. On a page-1 failure, showError runs but the list also stays GONE. The success path also never calls loadFinish, so the pull view never learns that loading ended or whether there is a next page. It probably stays in its loading state, or it keeps asking for more pages.

The fix is to pass page through from onLoadData and to hide the list only when page == 1, so appending data never blanks what the user is already looking at. On success I call loadFinish(page == 1, commodityBean.data!!.hasNext(page)) so the refresh flag comes from the requested page and the has-more state comes from the response. On a page-1 failure I make the list visible again next to showError. Later-page failures keep going through loadError(false). A test should check that the page passed to onLoadData reaches the request's "page" parameter. It should also check that page 2 keeps the list visible, that the has-next flag stops further loads, and that a first-page error leaves the view visible.